On the home screen the banner pager is meant to match the width of the platform hint layout under it, but it keeps its initial width until some later event happens to trigger a layout. The banner should show at the hint layout's width as soon as that width is known.

In HomeFragment, once tszPlatformLayoutHintLayout has been measured, a posted Runnable writes its getWidth() into viewPager.getLayoutParams().width. Writing to the LayoutParams field does not mark the view dirty. The new width only applies if something else asks for a layout afterwards. If nothing does, the pager keeps the width set earlier through setLayoutParams(pms). The fix is to call viewPager.requestLayout() right after the assignment, in the same posted block. I could call setLayoutParams again, which also requests a layout, but requestLayout says the intent more plainly and keeps the existing params object.

The same pattern, assigning to a params field inside post(), appears elsewhere. I have to fix the square ID card images in PersonalAuthInfoActivity, the divider heights in ComplaintsDialog and SelectLabelDialog, and bottom_bar_majia in AbstractTszHotDetailActivity the same way. If a hint layout width of 0 is possible, it still needs a look. A test should check that right after the posted action runs and a frame passes, the pager's measured width equals the hint layout's width, with no other trigger.